The order confirmation adapter no longer builds against the classes it depends on. The order goods item now exposes its quantity as a property instead of a getter method, and the confirmation screen exposes its shop-cart flag through a getter. Callers also want to read the adapter's remark JSON as a property. The adapter should compile and work with these shapes while behaving exactly as before when it shows quantities, binds rows and collects remarks.

The adapter reads the first goods item's quantity in two places. During binding it sets the shared `number` counter from `orderGoods[0]`, and it also fills `etNum`. Both places still call `getQuantity()`. It also reads `(context as OrderConfirmUI).isShopCar` to hide `editNumLayout`. Those accessors no longer match the current goods bean and screen. So I switch to the `quantity` property and to `getIsShopCar()`. The null-assertions, the `toInt()` conversion and the choice between GONE and VISIBLE stay as they are, so the behaviour does not change. The counter is still overwritten by whichever order row binds last.

Remark collection lives in the existing `getRemarkJson()` function. Some callers now want to read it as `remarkJson`. Declaring a Kotlin property of that name next to the function would give both the same JVM getter signature and cause a clash. I could rename or remove the function, but other callers may still use it, so I keep it. The new property delegates to it, and its getter gets a distinct JVM name through `@JvmName("remarkJson")`. I use the same JvmName trick in the fragments that add a private `view` accessor.

Other files change alongside this one, for example the `subscription` to `isSubscription` rename in the store fragment. Any remaining callers of the old accessor names probably still need a look. A test should check that the quantity shown in `etNum` and the `number` counter both come from the first goods item. It should check that the edit layout is hidden only when the screen reports a shop-cart purchase. It should also check that `remarkJson` returns the same array as `getRemarkJson()`.